The app's current-screen slot is typed as a plain Object, and every start of the outgoing screen casts it to BillingManager. Anything else stored there makes that call fail silently. I want the slot and its getter and setter to work with billing managers only. An Activity becoming the current screen should still start the outgoing billing manager. The extra setGameConfig overload taking the unclearly named a.a.d.b_2 type should go.

Today `currentScreen` is an Object. `setScreen(Object)` casts it to BillingManager and calls `start()` only when the incoming view is non-null. Any exception from that call is swallowed, so a wrong type or a null current screen never surfaces. `getScreen()` returns Object, which pushes casts onto callers. My plan is to type the field, the setter parameter and the getter as BillingManager, which lets `start()` be called without a cast. Callers that pass an Activity still need a home, so I'm adding a `setScreen(Activity)` overload. Its javadoc treats the activity as a non-null replacement, so it always starts the outgoing billing manager inside the lock and swallows exceptions the same way. I'm deliberately not storing the activity, because the slot now holds billing managers only. Overload resolution picks between the two by static type. A caller passing a bare Object or an untyped null may no longer compile, so every call site still needs a look.

I'm also dropping `setGameConfig(a.a.d.b_2)`, which only cast to ExtendedBuddy and delegated. Any callers of it probably need to pass an ExtendedBuddy directly, and that needs checking. Users of `getScreen()` that cast the result can drop the cast. Tests should pin down four cases. A non-null BillingManager starts the previous one, and a null one does not. The Activity overload starts the current manager and leaves `getScreen()` unchanged. A null current screen in either path throws nothing.